The coroutine body behind the overview screen's "hide hint" action, and its two setter wrappers for the 2FA and KYC hints, describe their continuations with an opaque type called `l50`. Nobody reading it can tell that this is a coroutine continuation without chasing the type down, and it doesn't line up with the `kotlin/coroutines/Continuation` signatures these classes already quote. I'd like these classes to use the standard Kotlin continuation type directly, as the surrounding coroutine code is doing, so the code reads plainly and its signatures agree with what it claims. Behaviour must stay exactly the same.

`HideOverviewHintTask` is the coroutine body for `OverviewViewModel.hideOverviewHint`. It extends `jO2` with arity 2 and takes its completion as `l50<in HideOverviewHintTask>?`. Its `create` takes an `l50<*>` and returns `l50<Unit>`, and `invoke` casts its second argument to `l50<*>` before building a fresh task and calling `invokeSuspend(Unit)`. Inside, `invokeSuspend` picks a setter through a `when` on `hintType`. The setter is typed `Function2<Boolean, l50<*>?, Any?>`. `SetTwoFaHiddenFunction` and `SetKycHiddenFunction` implement that same shape and forward to `OverviewHintPreferences.setTwoFaHidden` and `setKycHidden`.

The problem is the name. The signature strings passed into the `WN0` super constructor already say `(ZLkotlin/coroutines/Continuation;)Ljava/lang/Object;`. So what flows through `l50` is meant to be a standard continuation, but the type name hides that. I want every `l50` in this file replaced with `kotlin.coroutines.Continuation`, plus an import. The same sweep is happening in the other coroutine bodies: `MarketExchangeDataFetcher`, `gL0`, `gJ0`, `gM1` and the nested lambda in `RippleNode`. Those files also replace `D83.a` with `Unit`. This file already uses `Unit`, so only the continuation type changes here.

I could instead add a typealias `l50 = Continuation` or rename the `l50` declaration. That keeps an extra indirection and leaves readers with two names for one thing. Writing `Continuation` directly matches the quoted JVM signatures and needs no explanation. This only holds if `l50` really is the continuation type and not a separate interface. `jO2`'s constructor and its abstract `create`, plus whatever `WN0` and the `OverviewHintPreferences` setters expect, must accept `Continuation`. Otherwise the overrides won't match and the casts will fail at runtime. I still need to check those base classes and the preferences signatures, and probably update them in the same sweep.

The control flow must not move. The label stays 0 for not started and 1 while waiting on the preference write. Any other value is still an invalid resume. `invoke` still builds a fresh task each time, so the label always starts at 0. The `when` still has no `else`, so every `OverviewHintType` needs its own setter branch. The unchecked casts in `create` keep their `@Suppress` and only change their target type.

A test should call the hide-hint path for `TWO_FA` and for KYC and check that the matching preference setter runs with `true`. It should also check that the coroutine finishes with `Unit`. It should cover a suspending preference write that returns the suspended marker and then resumes, finishing without error. Finally, resuming with an unexpected label should still throw. A successful compile is itself part of the check, because it proves the `create` and `invoke` overrides still line up with `jO2`.